The cash register dialog, CashRegisterFragment, still sits on a project-local dialog base class and helper types and does not behave like a normal AndroidX dialog fragment. Its onPause and onResume only set a "called" flag instead of running the framework's own pause and resume work. The child fragment that shows the about information is added through a custom transaction wrapper. I want this dialog to be a plain AndroidX DialogFragment with standard lifecycle and transaction handling, matching the sibling cash register dialogs. That keeps its behaviour predictable and lets it be maintained with ordinary AndroidX knowledge.

Today CashRegisterFragment extends BaseDialogFragment3. Its onPause and onResume write `this.called = true` and then unregister or register `prefsListener` on `prefs`. That satisfies the fragment manager's check that super was called, but it skips whatever the base class does on pause and resume. The child AboutFragment is placed into the container through a `FragmentTransactionHelper` built around the child fragment manager. The unconfirmed-bill count is observed with an `ObserverDispatcher` bound to the view lifecycle owner. The sibling dialogs (CashRegisterInfoDialog, CashRegisterUnavailableDialog, StartWorkDialogFragment) are moving to androidx DialogFragment in the same way, so this one should follow.

I will make the class extend `androidx.fragment.app.DialogFragment`. onPause and onResume will call `super.onPause()` and `super.onResume()` rather than setting the flag by hand. The listener registration stays balanced: added in onResume, removed in onPause. The transaction comes from `beginTransaction()` on the child fragment manager and is typed as `FragmentTransaction`. The observer becomes `ObserverCallback`, still with byte 5. I won't keep the flag-setting shortcut, because that is exactly how framework behaviour goes missing.

In the siblings, `commit(false)` turns into `commit()`. The later part of this method, where the transaction is committed, still needs a look to make sure it uses the standard call. The child fragment manager's declared type, `FragmentHostManager`, may also need checking against the real FragmentManager API. I also have to confirm that nothing else depends on BaseDialogFragment3-specific members from this class. A test should open the dialog, pause and resume it, and check that the fragment reaches RESUMED without a SuperNotCalledException. It should also check that preference changes reach the listener only while the dialog is resumed, and that AboutFragment ends up in the container.